Calling the advertise start methods without a timeout (a timeout of 0) currently ends the broadcast almost at once. The advertiser sleeps 0 ms and then stops, so devices listening for the advertisement likely never see it. A timeout of 0 should instead mean "no limit": keep advertising until the caller explicitly stops it. Positive timeouts should keep working as they do now.

In both advertising paths of ZBluetoothAd, the success branch always calls SystemClock.sleep(timeOutInMillis) and then stopAction(). The no-timeout overload of startAction passes 0, and so does OperationAdvertiseResolver.startAction. For them the sleep returns immediately and stopAction tears the advertisement down right after startAdvertising is called. The doc comments even describe this as intended, but it makes the default overload almost useless. The fix is to treat 0 as "no limit": sleep and stop only when timeOutInMillis > 0. Otherwise the broadcast is left running until stopAction, or stopAdvertiseAction on the resolver, is called. I'm keeping this as a guard at the sleep site instead of swapping 0 for a large sentinel value, because a sentinel would still tie up the worker thread and would still stop eventually.

Both branches need the same guard, and the retry branches stay as they are. A negative timeout currently reaches SystemClock.sleep, so it probably acts like 0 (the start is followed by an immediate stop). With the guard it will also advertise until stopped, which is probably fine. The Javadoc on startAction and the comment in OperationAdvertiseResolver must be updated to match. Callers that relied on 0 meaning "stop immediately" probably need a look, as does whether they ever call stop. A test should check two things. With 0, stopAction is never invoked on its own. With a positive value, it is invoked after that delay.